When pairing is cancelled, the bond receivers show the "xiafa_fail" toast with an unexplained literal 17, and the comment wrongly calls it a duration. The code should plainly say the toast is centred, so readers aren't misled. Both register bond receivers need this.

On BOND_NONE, DeviceRegisterBondReceiver logs the cancellation and calls activity.onBondCancelled(). It then calls Common.showToast with R.string.xiafa_fail and the number 17. The comment calls 17 a duration value, but the number matches Android's Gravity.CENTER (horizontal and vertical centre combined). So the third argument of showToast is probably a gravity. I still need to check that in Common before relying on it. The magic number hides this, and the comment states it wrongly.

I'll use the named Gravity.CENTER constant instead of defining a local constant, because the framework name says exactly what the value means. Since it equals 17, the toast should look and behave the same. The comment gets reworded to say the toast is centred. DeviceScanRegisterBondReceiver has the same call and a comment that also calls 17 a duration value, so it changes too, with the same import. The callback still runs before the toast. A test, if any, should check that the BOND_NONE path passes a centre gravity and that onBondCancelled still runs first.